The location tests and the host example each keep their own private helper for building a GPS fix, and the two copies have drifted apart: different accuracy, timestamps, and handling of elapsed time. Tests should build fixes the same way, from one place, so simulated locations behave consistently.

Right now LocationHelperTest has a two-argument fix that sets accuracy 5, altitude 12.5 and a fixed time, but no elapsed-realtime nanos. So the one test that sends two fixes has to set setElapsedRealtimeNanos on the second by hand. HostExample has its own three-argument fix with accuracy 4, no altitude, and System.currentTimeMillis(), which is not deterministic. The elapsed nanos matter because Android drops a fix that arrives sooner than the request's interval after the last one. A fix without a distinct time can vanish silently.

I'll put one public static fix(latitude, longitude, elapsedNanos) on Host, since both callers already use Host. It keeps the test's accuracy and altitude, and it derives the wall time from the fixed base plus elapsedNanos converted to millis, so output stays reproducible. I'll document the interval quirk on the helper. Both private copies and their now-unused Location imports go away, and every call site moves to Host.fix. The existing assertions on latitude and stored fixes should keep passing unchanged.